The prepay screen's pay-result query task cannot be created by the lessee prepay fragment because its constructor is private, and so can't be started at all. Its successful results also reach the fragment through a different entry point than the "waiting for password" broadcast uses. Both paths should share one pay-status handler so the screen responds the same way however the status arrives.

QueryPayResultTask2 is a top-level package class whose only constructor is private, so nothing else, including LesseeOrderPrepayFragment, can instantiate it. CreatePayOrderTask2 has the same problem and needs the same fix. I am making both constructors package-private rather than adding a static factory. The fragment lives in the same package and just needs to call new, and a factory would add an indirection nothing else in the code uses.

On success, onPostExecute hands payStatus to LesseeOrderPrepayFragment.handlePayStatus. OrderPrepayReceiver, meanwhile, calls fragment.showOrderClaimed(0) for the waiting-passwd action. I am routing both through the fragment's static onQueryPayResult so one method decides what each status does. I still need to check for any remaining callers of handlePayStatus. The failure branch keeps calling NetworkUtils.showServerError with errorCode and errorMessage. A test should confirm that a successful query and the waiting-passwd broadcast with status 0 land in the same handler, and that a failed query still shows the server error instead.